The bookmark store only supports one-shot reads. A screen that shows a product's bookmarks in a given format does not update when a bookmark is added, toggled or removed. I want those bookmarks exposed as an observable stream that emits again whenever the bookmark table changes, so the UI stays current without manual refreshes.

Today the DAO implementation answers bookmark queries through CoroutinesRoom.execute. One such query, for example, selects BookmarkEntity rows by productId alone and returns once. Nothing re-runs when rows change, so callers have to poll or refetch after every write. I want a DAO method that returns a Flow and filters on both productId and format. It binds the format with the same formatToString converter the other queries use, so the stored text matches. It builds the stream with CoroutinesRoom.createFlow and observes the "BookmarkEntity" table. For the callable I reuse BookmarkListQueryFinalizing rather than the Alt variant. A Flow re-executes the query many times, and the query should be released only when the flow is done, which I take to be what "finalizing" means; that still needs a look.

Other pieces have to change too. The BookmarkDao interface needs the new method. The repository maps each emitted entity list to Bookmark through EntityToBookmarkKt. The repository also now overrides an interface, so its existing suspend methods get override. A test should insert and delete bookmarks and check that the flow emits updated lists. It should also check that rows for another format or another product are excluded.